In the upload loop of WeikeUploadService, the running byte counter is called downloadSize even though the service sends data. The misleading name makes the resume and completion logic harder to read and review. It should be named for what it tracks, with behaviour unchanged.

The loop starts the counter at backPoints, the resume offset. It reads 2048-byte chunks from fStream and writes them to ds. It adds each chunk's length to the counter and stores the value through task.setTask_upsize. When the loop ends, it compares the counter against task.getTask_length() to decide whether to close the stream and stop the timer. The logic is sound, but the name downloadSize suggests it counts received bytes. It actually counts bytes already on the server plus bytes sent in this session, so someone reading the completion check could misjudge what is being compared.

I'm renaming the variable to uploadedSize, which matches the existing setTask_upsize naming. It's a local, so the rename touches only its declaration, the increment, the setter call and the final comparison. Nothing outside the method refers to it. Behaviour stays identical: the same starting value, the same accumulation and the same >= check. No new test is needed beyond confirming that existing upload and resume behaviour still holds.